The smelt selection screen, like several other hero screens, reads numeric hero properties such as "hero_level" and "hero_position" through the general getValue accessor, then does arithmetic and comparisons on them. These reads should go through the typed integer accessor, so that the sort key and the "already deployed" filter rest on explicit integer reads, consistent with the other forms.

The sort key built when the screen works on heroes is the hero's level plus the template quality times 1000. The filter for candidate heroes skips anything whose prototype rank divided by ten is below 4, or whose "hero_position" is above 0. Both rely on getValue returning something that can be added to and compared with integers. That accessor is probably the untyped one, while getInt states the intent and matches how "character_heroOnlyId" is already read from settings. The other forms touched alongside, including the hero list sort, the formation screen, the guild flags and the lottery counters, move to getInt and setInt in the same way, so this screen should follow.

I keep every condition and constant exactly as it is: the division of rank by ten, the greater-than-zero position test, the mode-dependent exclusion through the parent SmeltingForm's selectedIds, and the multiplier of 1000. Only the accessor changes. The remaining getValue reads in these conditions, for "hero_only_id", "heroid" and the level-below-2 check, still need a look. A test should fix the sort key for a known level and quality, check that a hero with position 0 and rank 40 is listed, and check that the same hero with position 1 is skipped.